When the Bluetooth key activation screen closes while the "keep your phone in the car with Bluetooth on" tip dialog is open, the dialog stays on screen. It outlives the screen it belongs to, can leak its window, and its buttons act on a screen that is already gone. The tip dialog should close along with the screen, just as the pairing popup already does.

Today `onDestroy` calls `super.onDestroy()` and then `dismissBluKeyPairing()`, so only the pairing popup is cleaned up. The shared tip dialog is built and shown through `getActivateTipDialog()`, and nothing closes it when the view is torn down. If it was open at that moment, it stays up attached to a dead screen. The fix is to dismiss it in `onDestroy` as well. I use the `mActivateTipDialog` field directly instead of the getter, with a null check, because the getter probably creates the dialog on demand. I don't want to build a dialog only to close it when the user never opened one. I also check `isShowing()` so I only dismiss a dialog that is actually visible.

While I'm in the show path, I take one local reference to the dialog. I call `showLeftBtn()` next to the show-if-hidden check instead of among the text setup. The result is the same: the left button is visible and the dialog is shown only if it isn't already. A test should destroy the view while the tip is showing and confirm it is no longer showing. It should also check that destroying the view without ever opening the tip does not fail. Finally, it should check that triggering the tip twice still shows it once, with the left button present.